The callbacks that SetTopBoxRouteProvider fires to its listeners when a set-top box route is selected, unselected or removed have names ending in a bare "2". These names say nothing about what they are for, and they read like a second copy of the generic MediaRouter route callbacks. People implementing the listener, or reading CastManager and SetTopBoxCastController, cannot tell what the methods mean or that they are specific to set-top boxes. The callbacks should have clear, descriptive names, and their behaviour should stay exactly the same.

SetTopBoxListener declares onRouteSelected2, onRouteUnselected2 and onRouteRemoved2, alongside onPlaybackStarted, onModeChanged and onStatusChanged. The provider loops over its listeners and calls the selected callback with the API name, public user id, device id and itself, then schedules status polling every five seconds. It calls the unselected callback after cancelling the timer, and the removed callback when listeners is non-null, just before it nulls the list. The "2" suffix is the whole problem. It hides intent, and it invites confusion with MediaRouter's own onRouteSelected and related methods.

I am renaming the methods to onSetTopBoxRouteSelected, onSetTopBoxRouteUnselected and onSetTopBoxRouteRemoved. This is a pure rename. Signatures, argument order, call sites and the order of calls inside the provider all stay the same. I do not want to fold these into the framework callback names. The listener is a separate interface driven by the provider's own polling, so a set-top-box prefix keeps the two apart.

Every implementer has to follow, or it will stop compiling. CastManager overrides all three and calls its own unselected handler from the removed handler, so that internal call needs the new name too. SetTopBoxCastController overrides all three and mentions onRouteRemoved2 in the teardown javadoc, which should be updated. Any other implementers or test doubles probably need a quick search. A test only needs to confirm that selecting, unselecting and removing a route still reach a registered listener with the same arguments.